The presenters' network request chains use calls named `a(...)`, which is unclear and probably does not match the reactive library's public API, so they may not build. The progress list and progress tip loads, and every other presenter, need readable scheduler handling and lifecycle-bound subscriptions that compile.

Right now `loadProgressList` and `loadProgressTip` take the observable from `GovNetwork` or `HomeNetwork` and pass it through two calls named `a(...)`. The first gets `SchedulerUtils.applySchedulers()` and the second gets `getView().bindToLifecycle()`. Then they subscribe a `ProgressListObserver` or `ProgressTipObserver`. The name `a` says nothing about which operator is meant, and it probably does not resolve against the library's real methods. The scheduler helper is probably a transformer, so it belongs in `compose`. The lifecycle binding is probably a converter that decides what `subscribe` returns, so it belongs in `as`. Using `compose` for both is tempting, but it would likely fail to type-check if `bindToLifecycle` returns a converter. I should confirm both return types before relying on this.

The same two-step pattern appears in every presenter, so each one needs the identical fix. That includes the ones that cast the view, `(SimpleView)` in `LogoutPresenter` and `(ProvinceView)` in `SupportProvincePresenter`, and those casts stay. Observer construction and argument order stay the same. A test should check that the project compiles, that results reach the observer on the main thread, and that the subscription is disposed when the view's lifecycle ends.